In the user bookmarks list, each bookmark's 98dp thumbnail box stays completely blank while its image loads, and it stays blank forever if the image fails to load. Users can't tell a slow image from a broken one. The list should show a loading indicator while the image is on its way and a placeholder avatar when it fails.

Right now `UserBookmarkItem` passes empty lambdas for both `onLoading` and `onFailure` to `KamelImage(asyncPainterResource(bookmarkItem.image), ...)`, so nothing is drawn in either state. The comment says this outright. The fix belongs in those two slots. I'll draw a progress ring for the loading state and the placeholder avatar for the failure state. Both go inside the existing box, which is padded, sized to 98dp and clipped to 6dp rounded corners. The placeholder then stays inside the same rounded frame as a real image. I'll keep both slots as fixed composables that don't depend on the item, since neither needs per-bookmark data. I'm not swapping the image loader or adding a separate loading flag, because Kamel already reports these states. A missing or malformed `bookmarkItem.image` should end up in the failure slot, so the avatar also covers bookmarks that have no usable image.

In `UserBookmarkElement`, the `LazyColumn` opens with an `item {}` that has an empty body. I'll give that leading item real content. I still need to check what it should hold, probably spacing or a header above the rows. A test should check three things: the ring appears while loading, the avatar appears on failure, and a successful load still shows the image in the 98dp clipped box.